When a buyer opens the detail screen for their own purchase request, other sellers' bids on it are not listed there, so the buyer cannot see who has offered. The screen should list each bid under the purchase, alongside the request details and the offer button.

Today the test opens TakeBusinessDetailActivity for the buyer and checks three things: that the purchase's word is shown, that bt_offer is visible and that bt_message is hidden. Nothing looks at the ListView with id list. So the screen probably shows the request but never fills that list with the bids other sellers have placed. I need to load the bids for the purchase and attach them to the list. The adapter may also add header or footer views, for example the request details as a header.

The test should pin down the count of real bid rows, not the raw adapter count. So I subtract getHeaderViewsCount and getFooterViewsCount from getCount and expect exactly one, which matches the single other seller's bid in this setup. The existing checks on the offer and message buttons for the buyer stay as they are. The seller-side view that follows, where the bidder sees their own bid and the message bar, must keep working once the list is populated.